String references across the app go through a separate `app.resources.StringRes` holder instead of the app's own generated resources. Strings should be looked up directly from the app module's resources, so the extra indirection can be dropped and references stay consistent.

The library sync service builds its foreground notification with a title and message taken from `StringRes.syncing_library_notification_title` and `StringRes.syncing_library_notification_message`, imported from `app.resources`. The rest of the codebase is moving its string lookups to `com.calnovo.app.R.string`. This class is Java, so the Kotlin trick of an aliased import (`R.string as StringRes`) that other files use is not available. I'll import `com.calnovo.app.R` and reference `R.string.` directly. The drawable still comes from `DrawableResources`, and the channel id, pending intent and builder setup stay as they are.

Before switching, I need to confirm that both notification string keys exist in the app module's resources under the same names. Otherwise this won't compile. I also need to check that `com.calnovo.app.R` doesn't clash with any other `R` already imported in this file. The check worth pinning down is that the notification still shows the expected localized title and text. Most of the risk here is caught by compilation.